The tab click listeners and other UI code toggle views by calling setVisibility with raw 0 and 8. Readers need comments to decode these numbers, and they are easy to mistype. Visibility calls should use the named Android constants so intent is obvious, with behavior unchanged.

In the waitfinish tab listener, the click selects the tab and clears bottom buttons three and four. It then calls setVisibility(8) on the waitdo, waitaccept and waitcomment panels and setVisibility(0) on the waitfinish panel. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same literal pattern appears in the sibling waitdo, waitaccept and waitcomment listeners, the closed-tab listeners, and message and info-modify handlers. It should be replaced everywhere, not only here, so the codebase stays consistent.

View.VISIBLE is 0 and View.GONE is 8, so swapping them in is purely cosmetic and the compiled behavior is identical. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, such as the Runnable and dialog listener classes, need android.view.View added. The existing comment still reads correctly, so I keep it. A test should confirm that after a click only the waitfinish panel is VISIBLE and the other three are GONE.